When more than one comment expansion view exists at once, such as several feed items on screen, comment list heights can come out wrong. Sometimes the app crashes because a view measures its list against another item's comments. Each view should size its comment list from that list's own comments and context, whatever other views were built or updated afterward. This matters because feed rows get cut off, overlap, or throw an index or cast error when item counts differ between views.

Right now `CommentExpansionView` keeps `context` and `adapter` in static fields. Both constructors overwrite the static `context`, and the method that sets comments replaces the static `adapter` with a new `CommentPanel` on every call. The static `measureListHeight(ListView)` then takes the row count and the rows from `listView.getAdapter()`. It takes each item's `UserInfo` from the static `adapter`, and it uses the static `context` both to convert 80dp into pixels and as the context passed to `measureTextHeight`. The comment on the method even says the two adapters must be the same object.

That is the cause. Once a second view is created and given comments, the static fields point at that view's adapter and context. Measuring the first view's list then loops over its own count while reading items from someone else's data. It can read the wrong `remark`/`phone` text, and it can go past the end when the other adapter holds fewer comments. The static context also keeps the most recent Activity alive longer than it should.

One option is to make `measureListHeight` an instance method that reads `this.adapter`. But it is public and static, and outside callers may already pass just a `ListView`, so changing its signature would ripple outward. The `ListView` already carries everything the method needs. `listView.getAdapter()` is the adapter that was set on that exact list, and `listView.getContext()` is its context. So I keep the signature and read items and context from the list. I also turn `context` and `adapter` into instance fields, so each view holds its own, and `this.context = context` replaces the static assignment in both constructors. The stale comments describing the shared-state contract need updating too.

Two edge cases remain. The `(Activity)` cast now applies to `listView.getContext()`. That should still be an Activity, since the list is inflated with the view's context, but a list inflated under a wrapped context would make the cast fail; before, the same risk sat on the static field. The `(UserInfo)` cast now depends on `getItem` of the list's real adapter. For `CommentPanel` that is presumably the same type it returned before, but a list whose adapter returns something else would fail the cast, which is probably still worth checking. The early return on a null adapter stays as it is.

A test should build two views with different comment counts and set comments on the second one after the first. Then it should measure the first view's list and check that the height matches its own comments and that nothing is thrown. It should also measure a list whose adapter holds more items than the most recently created adapter.